The test comments in the hunter creature tests, and in the other test suites beside them, begin with short codes such as "E2", "E6", "E11", "I22" or "C5". These codes are not explained anywhere a reader of the tests would look. They clutter each description and make the sentence start mid-thought, often in lowercase. The comments should read as plain sentences that describe the behaviour under test, with no leading codes. Each one should start with a capital letter. The wording of the description should otherwise stay the same, so the tests stay easy to scan.

Right now each test in the hunter test class has a comment above its @Test method, one line except in the SCP-049 trading test, where it wraps onto a second line. The comment opens with a code such as E2, E3, E4, E6, E9, E10 or E11, and the description follows. The codes group tests by creature: E3 for the SCP-049 zombie, E6 for SCP-106, E11 for SCP-939, and so on. The method name and the description already carry that information, for example scp939ClimbsAndLeaps or "SCP-939 chasing what hurt it climbs the wall". The code adds nothing a reader can use, and because it sits first, several descriptions begin with a lowercase word: "an SCP-049 zombie follows SCP-049", "loot a zombie absorbed falls", "each of the four sizes", "asleep at night", "a kill that reaches its threshold".

The plan is to drop the code and the single space after it, then capitalise the first letter where the remaining text starts lowercase. Where the text already starts with "SCP-", removing the code is enough. I am not rewording anything else. That keeps the change purely cosmetic, and anyone comparing old and new comments sees only the prefix gone.

One alternative is to keep the codes and explain them in the class Javadoc, or move them into a JUnit @Tag or @DisplayName. A tag would let someone run a group by code. But nothing in these tests appears to rely on the codes, and the grouping is already visible from the creature names. Adding annotations would change how the tests are discovered or reported, which is more than this cleanup needs. Deleting the codes is the smallest change that removes the clutter.

The other suites carry the same kind of codes, and I want them all consistent. The projectiles tests use E16 in the class Javadoc and the per-test comments. The effects tests use I22, including a "I22 rule:" form that should become "Rule:". The item tests use I8, I11, I13 and I15, with "rules:" and "rule:" variants. The client-effects tests use C5 in the class Javadoc, plus E6 and E5 inside two test bodies where the comment is followed by a colon, so "E6: struck by lightning" becomes "Struck by lightning". Further test files likely have the same pattern and need a look too.

For edge cases, I need to watch comments that wrap onto a second line. In the SCP-049 trading test, only the first line carries the code; the continuation line starting "result and earns it" stays as it is. I also need to make sure I only strip codes at the very start of a comment. "SCP-008", "SCP-049" and "AMN-C227" contain letters and digits that could be mistaken for a code by a careless search-and-replace. The "four sizes" loop and the class Javadoc listing the hunted creatures carry no code and stay untouched.

Since only comments change, there is no behaviour to pin down with a new test. What matters is that the suites still compile and every existing test runs and passes exactly as before. A quick search over the test sources for a leading code pattern (a comment starting with a letter E, I or C followed by digits) should come back empty once every file is done.